The checkout's payment combiner still works with the old payment-method and route-point types and pushes the wallet switch through the old order updater. The checkout model and the running order stream now use the newer payment-type and geo-point models. When the wallet is offered, the switch should land on the running order stream, with the tracking event and method count unchanged. Otherwise the checkout and its wallet decisions disagree with the stream they read.

Today `OrderCombiner` reads `options.methods` as a `List<PaymentMethod>`, treating null as an empty list. If the list contains `PaymentMethod.WALLET`, it tracks "Order_PaymentMethodChange" and hands a `PaymentMethodChangeAction` to `checkoutPresenter.orderUpdater`. It then stores `methods.size()` as `paymentMethodCount` and builds a `CheckoutModel` from the methods, `RoutePoints.from(draft)` as `ObjectId`s, and the saved offers collection. `CheckoutModel` now takes `List<PaymentMethodType>` and `List<GeoPoint>`, and the presenter's order state lives on `searchBase`. So the combiner has to move to those types. The wallet switch also has to go through `searchBase.execute` with a small runnable that writes the single chosen type into the stream node. That node is exposed as `couponList`; the name is unclear, but it is the mutable value the checkout reads.

I am keeping the behaviour otherwise identical. Null methods still become empty, giving a count of 0 and no switch. Each emission that offers the wallet tracks and switches again without checking the current method. The count still includes the wallet. I also need to confirm that `PaymentOptions.methods` and `RoutePoints.from` now yield `PaymentMethodType` and `GeoPoint`, which is probably part of the same migration. `PaymentMethodParams` is imported from the ride presentation analytics package, and its constructor has to accept the new type. A test should pin three things: an emission offering the wallet leaves the order stream's payment as wallet only, the method count matches the offered list, and a null list yields 0 with no change.